When the small device floating window is expanded, the ECG trace never builds up. Each incoming packet wipes what was drawn, so only the latest packet is visible. The trace should keep earlier packets on screen and continue as new ones arrive, including after a trace froze at a disconnect.

In drawEcgPacket, when the "ShowSmallDevice" float is showing and ecgExpanded is set, I call ecgDrawer.resetEcg() before every push, in both ECG mode and the other display mode. That clears the buffer each time. So the view only ever holds the packet that was just added, and the trace looks like a flicker instead of a running waveform. The reset probably exists to make sure drawing is running again after pauseEcgDrawing froze it at a disconnect. Clearing history is far more than that purpose needs.

So I call ecgDrawer.startRefreshEcgInCurrentThread() instead. It restarts drawing without discarding what is queued. Calling it on every packet should be harmless if the drawer is already running, but I still need to check that it doesn't reset state itself. The mode branch after it stays the same. A test should expand the window, connect a band, and check that the ECG view's historyQueue grows to several entries rather than staying at one.